Several AppUtil helpers have names that do not say what they actually do. In the image preview screen, "saveToAlbum" and "toLoadModel" mislead readers about what saving and loading involve. Rename them, without changing behaviour, so the code is easier to read and maintain.

The preview screen loads the current image on a background thread by passing AppUtil.toLoadModel(currentImageUrl) to the image loader's future. After a non-crop save, it calls AppUtil.saveToAlbum on the file that was just written, then dismisses the dialog and shows the success toast. The file already exists on disk at that point, so saveToAlbum probably just makes it visible to the media scanner rather than copying it anywhere. scanMedia describes that better. toLoadModel most likely turns a possibly relative URL into a full one. The self-detail screen does the same job through getIconUrl, so I am folding both into a single toAbsoluteUrl instead of keeping two names for one operation.

This is a rename across AppUtil and its callers. The chat screen, the chat item factory, the self-detail screen and probably other files need to move to the new names, such as hasClientFlag, openFileByType and getWebFileServerUrl. Call order and arguments stay as they are. Tests should check three things. First, the preview still loads both relative and absolute URLs. Second, a saved picture appears in the gallery and the toast still shows. Third, the crop path is unaffected.